The follow view's callback contract no longer matches the follow code that has to implement and call it. It insists on non-null URLs, titles, share ids, follow info and matrices that the meeting often lacks. It returns the wrong follow.base type for the web helper. It keeps a layout hook nobody needs. Several of its method names collide with methods on the outer view interface. Please align the callback with how the follow view really behaves, so that the follow control and view can implement it cleanly and absent values are handled rather than forced.

Today FollowView.FollowViewCallback declares getWebViewHelper() as returning com.ss.android.vc.meeting.module.follow.base.FollowView. That is a second type with the same simple name as the enclosing interface, and the doc comment has to explain that only the full qualification keeps them apart. The document view that the follow box actually holds comes from a FollowWebViewHelper. So the return type should name that, and it should be nullable for the case where there is no view to hold it. The import of WhiteboardPresenter also needs a look. It probably lives nested under WhiteboardMvpView, so I will import it from there.

The deeper problem is nullability. FollowControl builds its state from pushes: it reads info?.followInfo, keeps followInfo and shareId as nullable fields, and passes them on to its listener, which is a FollowViewCallback. Every non-null parameter in the callback forces the caller either to assert or to invent a value. The follow view itself already takes String? in openDocument and loadUrl, returning early or skipping the load when the url is null. It also takes FollowInfo? in updateFollowInfo and onFollowInfoUpdated, and String? in onShareIdChanged. So I am making openDocument, loadUrl, onShareIdChanged, onFollowInfoUpdated, checkSameFollowInfo and updateFollowInfo take nullable arguments. The matrix in renderWhiteBoard becomes nullable too, because a whiteboard state may arrive without a transform. CcmWhiteBoardState and VFSPath stay non-null, and so do the dialog actions.

Then the names. The doc on the outer interface currently admits that setViewVisible, updateFollowInfo, refreshFollow and checkEditPermission on the callback share signatures with outer methods, so a class implementing both gets one method for each pair. That is fragile. Hiding the whole screen and hiding the follow box are different things, and merging them silently is how a share-stop ends up hiding the meeting view. I will rename the callback's versions to setFollowViewVisible and checkFollowPermission. I will also rename scrollToDirection to setFollowDirection taking FollowDirection?, since the view just records the sharer's direction and does not scroll. clearDocument becomes clearWebView, and dismissDialog becomes dismissToast. These names match what the follow view does. I could leave the collisions alone and keep the doc comment. But then every implementer inherits coupled behaviour that nobody chose, so renaming is the better option. Afterwards the outer doc should only claim the refreshFollow pairing. I still need to check the outer updateFollowInfo: a nullable parameter on one side and a non-null one on the other are not a clean shared method.

updateLayout has no role any more. The follow view only toggles a box's visibility inside the container, and the container lays it out. I am dropping updateLayout, and the header comment's "layout" becomes "visibility".

The other changes follow from this. Every implementer and caller of the renamed methods has to move: FollowControl, the presenter that implements FollowView, and any web-view side that still overrides setViewVisible, scrollToDirection, checkEditPermission, clearDocument, dismissDialog or updateLayout. Overrides with non-null parameters also need their types widened, or they will stop overriding. Callers that passed the old follow.base FollowView around from getWebViewHelper need to handle a nullable FollowWebViewHelper.

A test should pin down a few behaviours. openDocument with a null url leaves the box hidden and loads nothing. onShareStopped clears the follow direction and hides the box. onFollowInfoUpdated with isRefresh true triggers a refresh, and with false only stores the info. Passing null follow info through the callback does not throw. It is also worth a compile-level check that one class can implement both FollowView and FollowViewCallback, with setViewVisible and setFollowViewVisible as separate methods.